ListItemReader and the other GraphQL object readers implement an unclear interface, xg.k_2, with a method `a(lh.a_2)` that returns a raw Object. They should implement Apollo's ResponseReader.ObjectReader instead, returning the typed Body, so they work with the Apollo API and callers get type safety.

At present, ListItemReader implements xg.k_2<GetAdViewQuery.Body>. Its `a(lh.a_2)` method returns Object and calls `a` on the bodyMapper of the GetAdView Mapper it holds. The names xg.k_2 and lh.a_2 are unclear. The shape matches Apollo's ResponseReader.ObjectReader, but the return type is lost. The fix is to implement ResponseReader.ObjectReader<GetAdViewQuery.Body> directly, with `read(ResponseReader)` returning GetAdViewQuery.Body. The delegation stays as it is: it still goes through the shared bodyMapper, which is probably now called through `map`.

This only works if the bodyMapper's own method is named `map` and returns Body, so the Mapper class needs a look. The same move has to happen in every sibling reader, such as NestedFieldReader, ResultDataMapper, SavedSearchReader2 and ItemReader, and in any call site that invoked `a`. A test should check that `read` returns the same Body the shared bodyMapper produces for a given ResponseReader.